The shared animator listener writes to the wrong views. The restore animation changes the height of a view that no longer matches the layout. The fragment fade and the onboarding journey-plan slide target a generic content view. Each animation should drive the container its screen actually animates.

ViewAnimatorListener switches on kind to decide how to apply the animated value. For kind 1 it resizes binding.animatedView on a RestoreAnimationController. The next branch sets alpha on fragment.binding.contentView, and the else branch shifts OnboardingJourneyPlanFragment's binding.contentView via translationY. Those names probably no longer line up with the layouts these screens use. The height change belongs on videoContainer, the fade on contentLayout, and the slide on planContent. So I retarget each branch and keep the value handling as it is: Int for height, Float for alpha, Int converted to Float for translationY. The isAdded guards stay, so a detached fragment is still ignored.

I still need to check that each binding really exposes those IDs and that the alpha animator produces Float values, as the existing comment warns. A test should run each kind and confirm the intended view's height, alpha or translationY changes.